Code across the project calls an unclearly named helper, zw1, for several unrelated jobs: guarding uninitialized properties, null-aware equality, int comparison and logging. Readers cannot tell what each call does. In the tile overlay loader, the guards on parameter, norteVioModelData and overlayParameterType should say plainly that they report an uninitialized property. Behaviour, including the field name passed in, should stay the same.

In TileOverlayLoader, each of the three guards checks a field for null: parameter and norteVioModelData twice each, and overlayParameterType once. On null it calls zw1.B with the field name and then does "throw null". The name zw1.B says nothing. The same class is also used elsewhere for equality through zw1.h, comparison through zw1.j and logging through zw1.o, so it is a mixed bag rather than one concept. The fix is to call the Kotlin runtime helper that these guards actually mean, kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, fully qualified, with the same string. Other files get the matching replacements, such as Intrinsics.areEqual, Intrinsics.compare and Logging.d. I am not writing local wrapper methods, because that would only move the unclear naming somewhere else.

Before swapping, I still need to confirm that zw1.B really throws UninitializedPropertyAccessException with the name as its message, so behaviour is kept. The trailing "throw null" stays, because javac cannot tell that the call never returns and the final fields need definite flow. Since I use fully qualified names, I should check whether this file imports zw1 and drop the import if nothing else uses it. SpotTargeting drops its import this way. A test should read the loader's state before setup and assert an UninitializedPropertyAccessException that names "parameter". It should also assert that an initialized loader still runs the equals comparisons as before.